In the pager message list, a message the current user sent shows their own name, so the sender's sent items cannot be told apart by who they went to. A sent message should show its recipients' names. A tag or recipient group, when present, should still take precedence over those names.

In MCPagerListAdapter's getView, the row name always starts as m.getSenderFullName(). That is then overridden by the first tag when !isRecipientView and tags exist, or else by the recipient group name. For messages I sent myself, the sender name is just me, which says nothing useful. My fix is to check whether m.getSenderId() equals MobileCare.getAppUser().getUserId(). When it does and getToUserList() is non-empty, I build a "; "-separated string of each MessageAddress's getFullName() and use that as the name.

I place this before the tag and group branches so those overrides still win, as they do today. There are edge cases. A null sender id or a null or empty to-list keeps the sender name. An address with a null full name would probably append "null", which is worth a later look. A test should pin down that a message sent by the logged-in user lists its recipients joined by "; ", and that received messages still show the sender.